The data binding classes for the app's layouts, including the one for the OTP CPID registration fragment, refer to layout IDs through a `R$layout` import and `R$layout.<name>` references. That form isn't how Java source reaches a nested class, so these classes fail to compile or resolve. Every static `inflate` and `bind` helper that passes the layout ID is affected. I want these binding classes to build against the app's normal `R` class and point at the same layouts, so the fragments that use them can inflate and bind their views again.

Today `FragmentOtpRegistCpidBinding` imports `com.sysavex.motp.R$layout`. It passes `R$layout.fragment_otp_regist_cpid` to `inflateInternal` in both `inflate` overloads that take a component, and to the deprecated `bind(view, component)`. In Java source the dollar-sign spelling is not how a nested class like `layout` inside `R` is referenced. The normal form is `R.layout`, reached by importing `R`. So these references are the cause of the build break. Why `R$layout` appears at all is unclear, but it has to go.

I could import the nested class as `com.sysavex.motp.R.layout` and keep using bare `layout.fragment_otp_regist_cpid`. That reads oddly next to every other Android source, and `layout` is easy to confuse with local names. Instead I'll import `com.sysavex.motp.R` and write `R.layout.fragment_otp_regist_cpid` at each of the three call sites. The arguments stay exactly as they are: root, attachToRoot, the explicit null/false pair in the parentless overload, and the component. Only the ID expression changes, so inflation semantics don't move. The other overloads that delegate, and the `getDefaultComponent` path, need no edits as long as they don't name the layout ID themselves.

The same pattern exists in the sibling bindings: `FragmentCsBinding`, `ContentMainBinding`, `FragmentUseinfoBinding`, `LayoutHeaderBinding`, `FragmentNoticeBinding`, and probably others. Each needs the same import and reference fix, and a project-wide search for `R$` should confirm none remain. The check is mainly that the module compiles. Beyond that, inflating each binding should return a non-null instance whose root comes from the expected layout. Calling `bind` on such a root should hand back the right binding type without a cast failure.